The delayed tax number "do you pay taxes in a second country?" screen is out of step with the shared code around it. It still relies on the old one-shot event wrapper, the old country-search navigator call, the old HTTP error alert helper and a result handler with an unclear name. It also has no plain way for other screens to start it. Bring the screen in line with the current building blocks. Picking a country in the search should feed straight back into the question, and backing out of the search should leave the question open. The yes, no and error-retry flows should behave as they do today.

Today the activity registers its result launcher with a contract called `c_2()` and an `ActivityResultHandler(this, 3)`. Both names are unclear, and neither says what happens when the country search returns. The observers unwrap events through `getContentIfNotHandled()`. A `SelectedCountry` destination is finished with its `country`. `ToCountryList` launches `appNavigator.getCountrySearchIntent` with the raw country objects. A bare `SecondaryInputDefault` cancels the screen. Errors go through `showHttpErrorAlert`. Binding setup calls `y` and `z` without a receiver and assigns `inputModel`, and the up button is enabled through `supportActionBar?.o(true)`. The companion object is empty.

The shared pieces have moved on. Other screens, such as notification settings, now take one-shot values from `OnceValue` through `take()`. So this screen needs the same move, or it stops compiling against its view model. The default destination is now referenced as `SecondaryInputDefault.INSTANCE`. The selected-country destination carries a nullable `selectedCountry`, so I finish only when one is present. The navigator now wants `getCountrySelectionIntent` with a list of country codes, so I map `destination.countries` to `countryCode`. The error helper becomes `showErrorAlert`. The binding helpers are called on `c0_2` with the activity passed in. The layout variable is set through `setVariable(0, viewBinder)`, and the up button uses the named `setDisplayHomeAsUpEnabled(true)`.

For the search result I write the callback inline against `ActivityResultContracts.StartActivityForResult()` rather than keeping the opaque shared handler with its numeric selector. That way the whole flow can be read in one place. On `RESULT_OK` I read the `"EXTRA_SELECTED_COUNTRY"` extra as a `Country` through `getParcelableExtraCompat`. If one is present, I pass it to `viewModel::onCountrySelected`. Any other result code, missing intent data or missing extra is ignored, so the question stays on screen. The launcher still has to be registered as a property before the activity starts.

The view model needs matching entry points. `onYesButtonClick` opens the country list. `onNoButtonClick` emits `SecondaryInputDefault.INSTANCE`. `onCountrySelected` stores the country, writes it to the saved-state handle under `"selected_country"`, and emits a `SelectedCountry`. That emission brings the observer back round to `finishComposed`. Because each value is taken only once, a re-delivered `OnceValue` after rotation matches no branch and is ignored. The error observer keeps its existing logic. `"BOS_002"` gets `AlertStyle.Simple()`, everything else gets `AlertStyle.Retry`, and only `AlertResult.ACTION` repeats the yes click.

I also give the companion object an intent factory that takes a `Context`, as I am doing for notification settings, so callers stop building the intent by hand. Call sites that start this activity, and anything still calling `getCountrySearchIntent`, probably need a look, as do callers of `showHttpErrorAlert`.

A test should pin down the result handling. `RESULT_OK` with a country extra reaches `onCountrySelected` and then finishes with that country. A cancelled result, or an OK result with no extra, leaves the activity running. The no button cancels the screen. The yes path launches the selection intent with country codes, not country objects. A `"BOS_002"` error shows the simple alert, while any other error shows retry, and choosing the action re-runs the yes click. One more test should deliver the same event twice and check that it is handled only once.